The competition screen has two problems. Its screen-view statistic never gets the source that opened it: the value is read from the saved state, which is empty on a normal launch, so the source is always null. Each time the action bar is set up again, one more scroll listener is stacked on the scroll view. That causes duplicate work on every scroll and holds on to stale listeners. The source should be reported correctly, and only one scroll listener should be active at a time.

In onCreate, UnifyStatistics.clientScreenCompetition takes savedInstanceState?.getString(STAT_SOURCE_KEY). On a fresh launch savedInstanceState is null, so the source is null. On a recreate it is only set if something put it into the bundle, which still needs a look; probably nothing does. The caller probably passes the source as an intent extra under STAT_SOURCE_KEY, so I'll read intent?.getStringExtra(STAT_SOURCE_KEY) instead. I should check that the launching code really uses that key as an extra. A test should start the activity with the extra and check that the statistic receives that value, and that a missing extra still passes null without crashing.

setupActionBar builds a fresh ViewTreeObserver.OnScrollChangedListener on every call and adds it to binding.scroll.viewTreeObserver. Nothing ever removes it. If setupActionBar runs more than once (its call site, maybe onStart, still needs confirming), listeners pile up. Each one calls setToolbarContentState and setStatusBarColor. I'll keep the current listener in a field and remove it before adding the new one. This is lighter than moving registration into a lifecycle pair, and it keeps the existing reset to the at-top state. The tracked listener isn't removed in onDestroy. The view tree goes away with the activity, so that is probably acceptable. A test should call setup twice and confirm a scroll triggers the toolbar update only once.